The Reader2 interface has a method named readSize, but it reads a tag and returns the field number. Its main use is in AbstractMessage's field loop, where the name misleads anyone reading that code. Rename it across the interface and every implementation so the name says what the method returns.

In WireReader, readSize reads a varint tag and keeps the low three bits as wireType. Its comment says the field index sits in the upper bits, so the method returns a field number, not a size. AbstractMessage uses it as the loop condition that reads fields until it gets 0. readGroup and StreamReader's optional-message path compare the result against 1. The name probably comes from StreamReader, whose comment still describes the 1 as a size. In WireReader, though, it is clearly field 1. I'm choosing readFieldNumber because it matches the main use and the tag layout. I'm keeping the behaviour exactly as it is.

Because Reader2 declares the method, the rename has to reach WireReader, StreamReader, AbstractMessage, and WireReader's class comment, which says this call must come first. Other implementers or callers of Reader2 probably exist and still need a check so the build stays intact. Existing round-trip tests should pass without any change. They should pin down that a zero end marker still ends the field loop, and that a group tagged with a field other than 1 still returns null.